The hot list adapter still reads the old names on a dynamic message: the media block, content, praise state and count, create time and avatar URL. The message model and its audio/video clip data are being moved to one shared set of field names, and the anchor dynamics list, the fans list and the detail screen already follow it. The hot list needs to read the same data from the new names: cover, size, play state, duration, caption, like state and count, post time and avatar. It must look and behave exactly as before, and the project must build again.

Right now the hot list binds audio rows (messageType 1) and video rows (messageType 2) from message.media. It sizes the cover from getHeight() divided by getWidth(), times the screen width. It loads getCoverUrl() into the cover, picks the icon, spinner, seek bar and duration layout from getPlayState(), and falls back to getDuration() when the player facade cannot give a remaining time. The shared header reads message.content for the caption, praiseState and praiseCount for the like button, createTime for the post date, and avatarUrl for the avatar. Once the message model takes its new names, every one of these reads breaks.

The cause is only a rename. The model now follows the new names: title, isLike, likeCount, createdAt and anchorLogoUrl. The clip moves to an audio field of type AudioInfo, which holds the clip together with its cover: picUrl, picWidth, picHeight, state and duration. The anchor dynamics adapter and the detail activity are moving to the same names, and the detail activity already calls dynamicInfo.audio.setState and getState. So the hot list should read message.audio too. It must not keep a separate media view, or the play state the detail screen resets on onStop would not be the state this list draws.

I will map each call across one for one and change no logic. getHeight and getWidth become getPicHeight and getPicWidth. getCoverUrl becomes getPicUrl, getPlayState becomes getState, and getDuration keeps its name on the new object. The state codes match the comment already in the adapter, 0 idle, 1 buffering, 2 playing, 3 paused, 4 loading, so every branch keeps its meaning. In the header, content becomes title, praiseState becomes isLike, praiseCount becomes likeCount, createTime becomes createdAt, and avatarUrl becomes anchorLogoUrl. The comments that name createTime should say createdAt, so they still match the code. I could add a small adapter layer over the old names, but the other screens already use the new names, and a second name for each field would only drift.

There are edge cases to watch. picWidth and picHeight are doubles, so the aspect ratio is a floating-point division. That matters if the old getters returned integers, which still needs a look. A zero picWidth gives an infinite or NaN ratio. The video branch caps the height at maxVideoHeight, but a NaN turns into a height of 0, and that path needs checking. If a type 1 or 2 message arrives with a null audio field, the adapter throws in both branches. Whether the parser always fills audio for those types should be confirmed. The date text is still first set from displayTime and then overwritten by the value formatted from createdAt, so what the user sees does not change.

Other code must move in the same step: anything in this adapter's click and playback handling that still touches message.media, the hot list's fragment or activity, and the parsing that fills these fields. These probably still use the old names and need a pass until the project compiles. The JSON keys also have to match the new field names, or the list will show empty captions and zero counts.

A test should bind an audio row and a video row in each state from 0 to 4. It should check which views are visible and which icon shows, that the cover height equals screen width × picHeight ÷ picWidth, capped for video, and that the cover comes from picUrl. On the header it should check that an empty title hides the caption, that isLike == 1 shows the count even when it is zero, that an unliked message with likeCount 0 shows 点赞, and that the date comes from createdAt.